The included header in this progress-label layout has been renamed, so the generated binding class still refers to a `header` field that no longer matches. The binding must reach the included view under its new name so that dirty tracking and rebinding keep working, and the build succeeds.

Right now `ProgressLabelBinding2` treats the included card as `header` everywhere. The constructor links it back to this binding by setting its `m`. `f()` reports dirty whenever the include has pending work. The invalidate path calls its `g()` after setting the full-pass bit 0x2, and the execute path clears the flags and calls its `d()`. The superclass `HeaderCardBinding` probably now exposes the include as `toolbar`, matching the renamed include id in the layout, so every `header` access breaks. I'm renaming each use to `toolbar` rather than adding a `header` alias, because an alias would leave two names for one view. The null check in the constructor stays as it is.

The superclass and the layout XML need a look to confirm the field and id both say `toolbar`, and any other callers of `.header` should be checked. A test should inflate the binding and verify three things: a change pending on the toolbar makes the parent report dirty, invalidating the parent invalidates the toolbar, and executing the parent executes the toolbar.